The confirmation prompt class in the UI control package is being renamed from ConfirmDialog to ConfirmPopup. The name should match the other popup controls, and the transfer-ownership confirmation in the club profile has to keep compiling and behave as before.

TransferOwnershipListener handles a BusEvent on the main thread. It builds a ConfirmDialog from the view's context and the alert_club_transfer_ownership string, points its callback at view.callbackTransfer, and shows it centred over the view. The control package is moving to popup-style names: ConfirmDialog becomes ConfirmPopup, and elsewhere EditTextCallback becomes EditTextPopupCallback. Every call site has to follow, or the build breaks. I'm keeping the constructor arguments, setCallback and showAtCenter exactly as they are, so the only change here is the import and the type name.

I could have left a deprecated ConfirmDialog alias in place. A straight rename across all the club views is cleaner, and it is already being done in the setting, member, buzz and create views. I'll leave the local variable named dialog. It is worth grepping the rest of the project for any remaining ConfirmDialog references. A compile check is the main test, plus a manual look that the transfer prompt still appears centred and still routes the answer to callbackTransfer.